In HealthDownloadManager, each branch of the fileDataType `when` parses the downloaded JSON into a local list named `message1`. The name reads like a second copy of the raw `message` string, not a list of parsed health records, so the parsing code is harder to follow than it should be. I want the local list in every branch, from blood pressure through weight, to have a name that says it holds decoded records. Behaviour must stay exactly the same: same parsing, same skip rules for incomplete records, same stored values.

Inside the `when (fileDataType)` block, every case follows the same pattern. It creates an empty ArrayList of the right HealthOssUploadBean subtype and, if `message` is not empty, adds everything Gson decodes from `message` using a TypeToken for a list of that subtype. If the list is then not empty, it runs `forEach` over it. Inside the loop, records missing a required field are skipped with `return@forEach`: diastolic or systolic pressure, stepAll, duration, bloodOxygen, bloodSugar, fatigue, temperature, immunity, weight. Each such list is called `message1`.

That name is the whole problem. Right next to a parameter called `message`, `message1` looks like a variant of the string, when it is really the decoded list of beans. Anyone reading a case has to trace the Gson call to see what the variable holds. The name `records` fits what the list contains and reads well in `records.forEach`. I am choosing one generic name for all cases rather than a per-type name such as `bloodPressures` or `steps`. The cases are intentionally parallel, and a single name keeps them easy to compare and leaves the copy-paste structure obvious. I am also not taking this chance to merge the ten nearly identical branches into a generic helper. The type token differs per case, the per-record handling differs too, and this should be a pure rename with nothing behavioural to review.

The rename has to cover three uses in every branch: the declaration, the `addAll` call, and the `isNotEmpty`/`forEach` pair. There are ten branches, covering 10002, 10001/10008, 10000/10010, 10005, 10003, 10004, 10006, 10007, 10009 and 10011. Each `val` is scoped to its own case block, so reusing `records` in every branch causes no clash. I should still confirm nothing else in the enclosing function is already called `records`, since a new local could shadow it. Inside the loops the lambda parameter stays the implicit `it`, so none of the per-record code depends on the list's name. I need to make sure I miss no occurrence in any branch. A leftover `message1` would not compile, so the compiler will catch a partial rename.

Edge cases do not change, because the logic does not change. An empty `message` still leaves the list empty and the loop is skipped. A JSON array containing null elements is still typed as a nullable-element list and added as before. The same nullable-field checks still skip incomplete records. The try block around the `when` is untouched, so parse failures are handled just as before.

Nothing outside this function has to change. The variable is local, the file's public surface stays the same, and no other files depend on the name. The Chinese comments labelling each case stay, and so do the English comments about skip rules, which still describe the behaviour correctly.

For tests, since behaviour must be identical, the useful check is a regression test per data type. It should feed a JSON array with one complete record and one missing the required field, then assert that only the complete one is stored with the expected values. It should also cover an empty message producing nothing. If tests like that already exist, passing them unchanged is enough, along with a clean compile.